Payment results use different field names depending on which part of the code produces them. Some code sets code and message, and the WeChat path in Pay58 uses resultStatus alongside resultMessage. The result class now exposes resultCode and resultMessage, and this payment controller still reads and writes the old names, so it no longer matches. Every producer and consumer should agree on one pair of names so the status code and message reach callers unchanged.

In this controller, results are built and read through the old fields. buildResult fills code and message. When an order detail arrives as a PayInfo, it is turned into a PayErrorResult with code set from payStatus and message set from payMessage. pay58ResultCallback switches on payResult.code, with -2 as the cancel case, and logs code and message. getPayResultCode returns payResult.code, or -1 when no callback has arrived yet. The result type now declares resultMessage, and the other producers (Pay58, PurePayActivity, PaymentPresenter, the other PayController) write resultCode and resultMessage. So this file has to follow.

I could add compatibility accessors that map code to resultCode. That would leave two names for the same value, which is the confusion being fixed here. A straight rename at each use is simpler. The new PayResult extends a deprecated com.telnetor.sdk.common.PayResult so that deprecated listeners see the same values. resultCode is probably declared on that parent, and I still need to check that. The switch values and the -1 default stay as they are. Only the field names change.

A test should send a PayErrorResult with resultCode -2 into pay58ResultCallback and check that the cancel branch runs. It should check that getPayResultCode returns -1 before any callback and the delivered resultCode afterwards. It should also confirm that buildResult's code and message come out in resultCode and resultMessage. Other files that still use the old names need a search too.